On the home screen, dismissing the referral card always removes the second row of the list, whatever row the card actually occupies. If the card is not in that slot, the wrong section disappears and the card stays. Separately, the cocktail grid rows can show stale padding left from an earlier bind of a recycled view. Dismissing should remove the card itself, and grid rows should lay out consistently.

Right now the dismiss click handler saves the dismissed campaign key through AppPreferences, then calls sections.remove(1) and notifyItemRangeRemoved(1, 1). A comment there admits it assumes the card sits at index 1 of sections. That breaks once the section order changes, and it is also wrong if the click lands during a layout pass. I'll read the holder's current position with referralHolder.getAdapterPosition() when the click happens and remove that index. I won't cache the bind-time position, because it goes stale after other inserts or removals. If the position is NO_POSITION, I return before storing the dismissed key, so the preference and the list can't get out of step. The CocktailGrid click handler compares against that stored key, so that ordering matters.

For the cocktail grid branch, sectionRecyclerView is reused across binds and probably gets padding set by other section types. So I'll reset its padding to zero when binding the grid. A test should put the referral card at an index other than 1, dismiss it, and check that only that row goes away and the key is stored.